In the create-attribute mode of the in/out element creator dialog, the type list is supposed to fall back to "Any" whenever the forced type is not among the available input types. Today that fallback is unreliable: sometimes a type that isn't available stays forced. The dialog should offer "Any" whenever the forced type is missing.

Right now the code calls Arrays.binarySearch on the array from getAvailableInputTypes() and switches types to "Any" only when the result is exactly -1. That is wrong twice. First, binarySearch needs sorted input, and the comment admits it assumes sorted order, but the available input types are not sorted, so its result, hit or miss, is undefined. Second, even on sorted data, a miss comes back as -(insertionPoint)-1. So -1 only means "would sort before everything", and any other miss keeps a type that isn't there.

I'll use a linear search with Arrays.asList(atts).indexOf(m_desiredType) and check index < 0. That fixes both problems, and the list is small. Sorting a copy first would also work but adds nothing. indexOf uses equals except for null, which it matches only against a null entry, so a null m_desiredType won't match unless atts holds a null, and otherwise gives "Any". A test should cover three cases: a forced type that sits in the middle of an unsorted list keeps its type, and a missing type that would sort after the first entry, or before it, yields "Any".